The Browse screen builds its Nearby and All tabs from factory classes whose names (a trailing "0", and "Tab" for the All tab) say nothing about what they make. Give them names that state which fragment each one builds. Tab order and behaviour must not change.

BrowseFragment keeps a list of pages, each a string resource paired with a Function0. The popular tab uses DeferredInit(1). The nearby tab uses NearbyFragmentFactory0(). The all tab uses TabFragmentFactory0(0). The names are unclear: the "0" suffix means nothing to a reader, and TabFragmentFactory0 hides that it produces the All tab. I want glue classes named for what they return: NearbyFragmentFactory builds a NearbyFragment, and AllFragmentFactory takes an int kind and builds an AllFragment. Each invoke returns a fresh instance and caches nothing, which is the right behaviour for a pager that may ask for a page again.

The call site needs only its imports and two constructor calls updated. The kind argument stays 0. DeferredInit stays as it is. Any other references to the old factory names probably need updating too, and I still need to check for them. A test should confirm that the pager still shows three tabs in the same order with the same titles. It should also confirm that each call to invoke on the nearby and all factories returns a new instance of the right fragment type.